The crop screen and its tests reach into other classes through single-letter fields that say nothing about their purpose. These are the editor's static working-image path (`A0`), the crop view's background executor (`Q`), and its output size (`C`, `D`). Readers have to trace each one to learn what it holds. The fields should carry descriptive names so the crop, save and reload flow reads plainly, with no change in behaviour.

Today CropActivity1 builds its source Uri from `BodyShapeEditActivity.A0`. It submits `LoadRunnable` and `SaveRunnable` to `cropImageView.Q` and zeroes `cropImageView.C` and `D` before saving. The editor's comment already says `A0` is the working-copy path that CropActivity1 crops in place, so I rename it to `workingImagePath`. The crop view's `Q` is used only as something we submit runnables to, so I call it `executor`. `C` and `D` are reset before saving, and I read them as the output width and height, so they become `outputWidth` and `outputHeight`. I rename the fields themselves rather than add getters on top, because that keeps every call site a one-token edit and leaves no stale aliases around.

The crop view's class has to declare the new field names, and BodyShapeEditActivity has to rename the static field and every place it is read or written. EditorTest and AdjustCropTest reference these fields directly, so they need the same updates. In AdjustCropTest I would also swap `gpuImageView.b` for `getChildAt(0)`, which is probably the same child view. The tests should keep pinning the same behaviour: crop writes back to the same file, a missing working image stays missing after Done, and the editor reloads only when the file's timestamp changes.